In VerticalScreenDelegate, the onPreview callback names its two parameters `i` and `i1`. That hides which value is the width and which is the height. The swap logic for the portrait capture size is hard to check as a result. The names should say width and height, and behaviour should stay exactly the same.

The onPreview(int i, int i1) callback logs its arguments as width and height. It stores them into previewWidth and previewHeight, then passes them to render.setCaptureSize with the smaller value first. The log text and the field assignments show that the first argument is the width and the second is the height. The bare names `i` and `i1` make the comparison `i > i1` and the swapped call `setCaptureSize(i1, i)` easy to misread. That matters because the comment requires the portrait, smaller-side-first order, such as 720x1280 for a 1280x720 preview.

I only rename the parameters to width and height and update every use inside the method. The log message, the 3001 message, handlePreviewStarted, setImageSize with config's encode size, and the branch logic stay the same. A square preview still takes the else branch, as before. The parameter names are local, so no callers or overrides need to change. Any test should keep checking that a 1280x720 preview sets the capture size to 720x1280 and that previewWidth and previewHeight keep the raw values.